The demo screen's payment-signing step still calls the old signing helper in the constants package, while the sample code is moving to the shared MD5 utility in the util package. The demo should build against that shared utility and keep producing the same signature string.

Right now MainActivity builds the sign string from the request fields, adds "key=YOUR_MERCHANT_KEY", and passes its UTF-8 bytes to SignHelper.sign. If encoding fails, it keeps the unsigned string. TestActivity is moving to the util package's md5 method at the same time, so MainActivity should use that same single hashing entry point instead of the constants-package helper. I'm changing the import and the call and keeping the try/catch around UnsupportedEncodingException, so the fallback to rawSign stays. I'm also adding the explicit import of com.welsalia.plugin.R, which the activity probably needs for its layout and view ids since it sits outside that package.

The main risk is output format. The new md5 should give the same hex form, including letter case and zero-padding, that SignHelper.sign gave, or merchant-side verification will fail. That still needs a look. Any other callers of SignHelper need moving too. A test should hash a fixed input string and check the result against a known MD5 hex value.